If setItems is called again while an earlier call is still computing its diff in the background, the earlier result can be dispatched against a list it was not computed from. The adapter then sends notifications that do not match its contents, which can garble the feed or crash the RecyclerView. Each dispatch should always match the list it replaces.

Today setItems computes a DiffResult on the io scheduler between this.items and newItems. It then hops to the main thread, assigns items and dispatches the result. When two calls overlap, the second one's subscriber can replace items before the first one's result reaches the main thread. The first result then describes a change from a list the adapter no longer holds. Those notifications are wrong for the current contents, and RecyclerView may throw inconsistency errors. The existing comment already notes that the diff is taken when the callable runs, but nothing checks that the base list is still current when the result is dispatched.

I'll record which list the callable diffed against in a captured variable. On the main thread I'll compare it by identity with the current items. If they differ, I'll recompute the diff synchronously against the current list before assigning and dispatching. That keeps the simple Completable API without cancelling earlier work or serializing calls. The main-thread recompute is a rare fallback, though it can be costly for large lists. A test should overlap two setItems calls, let the second finish first, and check that the adapter's notifications and final items stay consistent.